In the event trips list, a trip that has no from address at all (null rather than an empty string) shows up without its trip lines. It should be treated like an empty from address: the row shows "current location" and renders normally.

Right now the row code calls getTripFromAddress().isEmpty() directly. An empty string correctly shows R.string.current_location. A null address, though, throws a NullPointerException at that call. The existing comment says the surrounding catch swallows it, so the rest of the row, including the trip lines, never gets filled in. The real cause is that a missing from address is a valid state that the code doesn't handle.

I'll use StringUtils.isEmpty, which covers both null and "" in one check and keeps the branch as it is. I'm choosing this over loosening the catch because the catch should stay for real failures, not for normal data. I also need to confirm that StringUtils is imported and that it's the variant that accepts null. The outdated comment about the exception gets updated. A test should check that null and empty addresses both show current location and that the trip lines still appear.